The wheel-based picker dialogs, FoodJingjiaTimeDialog among them, still extend app.dialog2.BaseDialog and use DateUtils from com.ixtatro.mvpbase.utils. Sibling dialogs use dialogs.BaseDialog or dialog.BaseDialog. They should all sit on one common ButterKnife-bound dialog base and use the workbench's own date utilities, so the dialog layer is consistent.

FoodJingjiaTimeDialog is a Kotlin dialog with ButterKnife @BindView fields. It takes preStartTime and preEndTime plus a three-string callback, and it extends app.dialog2.BaseDialog. It parses dates with DateUtils from the mvpbase library. Other dialogs in the workbench import BaseDialog from several places (app.dialog2, dialogs, dialog), so the base class is not uniform. I am moving every one of these dialogs onto app.dialog2.BindingBaseDialog and switching their DateUtils import to com.obmetro.workbench.utils.DateUtils. SpanUtils and ToastUtils stay on mvpbase.

The change here is only the supertype and two imports. It holds only if BindingBaseDialog keeps the same Context constructor and the same getLayoutId and view-binding hooks this class overrides. The workbench DateUtils also has to expose the same methods with the same format semantics, which I still need to confirm. A test should open the dialog with preset start and end times and check the wheels preselect correctly and the callback returns the expected strings.